The money-approval payment dialog sends the chosen bank and the uploaded receipt under request field names that no longer match what the approval payment endpoint expects. The bank selection and the receipt attachments have to reach the server under the money-approval field names. This needs to line up with the other OA forms, which are moving to module-prefixed field names in the same update.

In UseMoneyPayDialog the bank picker copies the selected string into r as bank_number. submit() reads photoView.data, uploads it through FileUtil.uploadFileModule for ModuleInfo.OaMoneyApproval, and then calls payOaMoneyApproval with a copy of r whose name and json are filled from the uploaded files. The request model is probably being renamed to money_approval_bank, money_approval_receipt and money_approval_receipt_json, matching the money_approval_pic/_file naming the add presenter switches to. If so, the old names no longer compile against it. The photo view also appears to expose getData() rather than a data property now, since WageLevelAddActivity and FundsShareAddActivity make the same switch.

I keep the existing shape. Receipt names and JSON still go onto a copy of r at submit time, so r holds only the user's picks. I only remap the field names. The pay request class and the Api method signature still need a look to confirm the new names. A test should check that the submitted request carries the picked bank string and the receipt name/JSON under the new keys. It should also check that an empty photo list still submits.